The geometry type that node bounds are reported in is named EmptyBounds. That reads as if it only ever means an empty or zero box. In fact it carries real coordinates such as left, top, right and bottom. Rename it to a plain rectangle type, Rect, so that callers of getNodeBounds and its tests describe bounds clearly. Nothing else should change: offsets still add up, and nodes without a coordinator still report Rect.Zero.

At present AppUtils.getNodeBounds returns an EmptyBounds. If the node has a coordinator, the result comes from the coordinator's toBounds. If it has none, the result is EmptyBounds.Zero. The test builds a chain of NodeCoordinator objects from EmptyBounds values: a top box of 0,0,99,99, a middle box at 10,20,30,40 and a leaf at 1,2,3,4. It then expects 11,22,13,24 for the attached node and Zero for the detached one. The name EmptyBounds is misleading for a value that holds real extents.

I am renaming the type to geometry.Rect and not adding a type alias, so there is one clear name and no leftover old one. The members keep their meaning: the four-float constructor and the Zero constant. Every import of geometry.EmptyBounds has to move to Rect, including AppUtils, this test and the NodeCoordinator constructor usage. Any other references need a search across the project. Nearby, AppUtils also switches from PaddingModifiers.padding to DrawModifiers.drawBehind in the box layout. That is a separate edit in the same file and needs its own check. In the test, I only swap the type names. The expected values stay the same, which pins down that the offset sums and the zero result for a node without a coordinator are unchanged.